Code across the app reads pairs by reaching straight into their fields (`first`/`second`, and in one place `a`/`b`). That ties every caller to how the pair type stores its values. All callers should go through the pair's accessors instead, so the storage can change without breaking any caller, and behaviour stays exactly the same.

Here, `EncryptedPreferences` encrypts a value through the `ClockProvider` taken from `outer.security`. It gets back a `Pair` and reads `encrypted.first` and `encrypted.second` directly. It Base64-encodes the first part and the second part if present, writing an empty string when the second part is null. It then joins both parts with ":". The only problem is the direct field access. Once the pair type keeps its values behind accessors, these reads are the dependency that would break. So I switch to `getFirst()` and `getSecond()` and keep the casts to `byte[]`, the null check on the second part and the join call unchanged. I am not adding a destructuring helper or a typed result class. That would widen the change, and this is meant to be a mechanical sweep.

The same swap applies to every other caller that reads pair fields. That includes `GradientOverlayDrawer`, which reads `.a` and `.b` and maps them to first and second. I should grep the rest of the project for leftover field reads. A test should encrypt a value whose second part is null and check that the stored string still ends in ":" with an empty tail. It should also check that a non-null second part round-trips through Base64 as before.